The rules for the search screen's history, where a repeated word is kept once at its newest position and at most eight entries are shown, are only checked by reaching into internals from an unrelated test class. They should be checked through the search screen itself, so that a regression shows up where a user would see it.

The search history rules are currently tested next to the news and web page tests. That test class pulls in SearchViewModel, SearchHistoryBean and reflection, which couples it to internals that have nothing to do with news. I want that test class to cover only the 资讯 tab and the web page. The history behaviour belongs in the search tests, where the existing submit and texts helpers already drive a real SearchActivity.

I plan to type ten searches in order, 一 through 九 and then 三 again, then clear the input and idle the main looper so the history list comes back. The expected list, newest first, is 三, 九, 八, 七, 六, 五, 四, 二. This pins down two things at once. The repeated 三 shows only once, at the top. The cap of eight drops only 一. If the duplicate were counted twice, 二 would be dropped too, so one assertion on exact order catches both faults. The file probably needs an Arrays import for this.